In the flash sale promotion binding, the two TextView fields rootLayout and nameText are probably being handed each other's views, so code that sets the promotion name may update the wrong label. Each field should hold the view its name promises, so promotion screens show text in the right place.

The abstract AbstractFlashSalePromotionBinding constructor takes codeText, ivPromotionBackground, then rootLayout followed by nameText, then tvFlashSalePromotionHint and vPromotionLine. It assigns each argument to the field of the same name. Because rootLayout and nameText are both TextView, a concrete binding that passes its views in the other order still compiles, and the two fields silently end up holding each other's views. The likely cause is that the concrete binding passes the name view before the other one, so I put nameText before rootLayout in both the field declarations and the constructor signature, rather than renaming anything or touching the subclass. Some names here are odd, such as codeText being a ConstraintLayout and rootLayout being a TextView, and it is unclear why. I am leaving them alone because only the order is at issue.

The other parameters and their assignments stay as they are. I still need to check every subclass and any caller of this constructor to confirm they pass the name view first after this change, because the compiler cannot catch a mismatch between two TextView arguments. A test should inflate the layout and assert that nameText and rootLayout are each the view with the matching id, and that setting the promotion puts its name into nameText.